The accessibility service class that reads notifications aloud has small quality problems. The most visible is a misspelled private helper that fetches the audio manager: its name reads "Audion" instead of "Audio". Beyond that, several locals are declared mutable even though they are never reassigned. There is also a stray semicolon and some redundant parentheses and temporaries. None of this changes how messages are spoken, but it makes the class harder to read and triggers IDE warnings. The wanted outcome is a tidier class with identical runtime behaviour: the same truncation, the same duplicate suppression and the same timing.

Right now onCreate-time setup calls getAudionManagerService, which only assigns am from the AUDIO_SERVICE system service. In the notification path, the message is truncated with substring(0,500) when message.length exceeds 500, and that condition carries an extra pair of parentheses. The duplicate check then builds messageId from getHelper().uid(title + message), reads lastFound from blackList and takes now from Calendar. It compares now.after(addMinutesToDate(2, lastFound)). All of these are declared with var but never reassigned, so they should be val. addMinutesToDate stores curTime and later in temporaries only to return a Date. getHelper ends with a semicolon, which Kotlin does not need.

I'm renaming the private function to getAudioManagerService and updating its one call site. Because it is private, nothing outside the class can depend on the old name. Rather than a broader refactor, for example hoisting ONE_MINUTE to a companion constant or switching to Long arithmetic, I keep the edits purely cosmetic. The comment already documents that minutes * ONE_MINUTE is Int arithmetic. Changing that would alter semantics, so the collapsed return expression must evaluate in the same order and types. minutes * ONE_MINUTE stays Int, is added to the Long from beforeTime.time, and the sum goes into Date. Only message stays var, since truncation reassigns it.

No behaviour should change, so tests should pin what already holds. A 501-character message is cut to 500 characters and one of exactly 500 is left alone. Within two minutes a repeat of the same title and text is not spoken, and after two minutes it is spoken again with its blackList time refreshed. addMinutesToDate(2, d) yields d plus 120000 ms. The audio manager is still initialised on create.